Once every page of rental rights has loaded, the series rental episode list should end with proper footer spacing instead of only having paging stopped. Rental range resolution from the rights callback should also belong to the activity, consistent with the other callbacks.

In the rental-rights callback, the code first stores the rights on `activity.rentalRights` so later coin callbacks can redraw them through `showRentalRights`. It then calls the static `SeriesRentalActivity.updateEpisodeRange`, passing the activity in explicitly, before `updateEpisodeList`, `scheduleAlarm` and `updateAlarm`. At the end of loading it checks `count <= page` against `activity.episodeCount`. When that holds, it calls `markAllPagesLoaded` on the adapter, which only tells the adapter to stop asking for pages.

I want range resolution to be an instance method on the activity, the same move the coin-info and episode-info callbacks are making. I will keep it in its current slot: after `rentalRights` is stored and before the list update.

I also want the adapter to add footer spacing to the end of the list. I still need to check whether anything else relies on `markAllPagesLoaded`, and whether stopping further page requests is still handled somewhere.

The `count <= page` condition stays as it is. A test should cover three cases:
- when the count equals the page, the spacing is added;
- when the count is below the page, the spacing is added;
- when the count is above the page, it is not added.

Repeated callbacks with `page > 1` should probably not add the spacing twice.